Two problems show up in the new-info screen. Every notification sound leaves a MediaPlayer that is never released, so native resources leak each time the screen is shown. Also, if a failed self-test result is followed by a normal one, the success view keeps the previous background colour. Both should be fixed.

When new info arrives, the activity creates a MediaPlayer, sets the notification URI, prepares, starts and sets looping to false, then vibrates. Nothing ever releases that player. Because the local variable goes out of scope right away, I can't release it later from onDestroy without adding a field. Releasing it in an OnCompletionListener is the simplest fix: the sound is short and not looping, so completion fires once and the player frees itself. The listener has to be attached before start(). If playback errors out, completion may probably never fire, so that path still needs a look.

For the self-test, the "normal" branch (漏电保护, 正常, no 不) sets the title, message and icon but never the background. A failure branch probably recolours bgView2, so when a refreshed success follows a failure, the old colour stays. I'll reset bgView2 to opaque white (0xffffffff), which should be the layout's default. A test should show a failure result then a success result and check the background is white.